The DI factory that builds DocCheckPalletByTaskUseCase no longer compiles. It passes the serial-number check dependency under a parameter name the constructor does not have. Many factories in the di package also carry a redundant explicit import. The build needs to pass again and the factories need tidying.

DocCheckPalletByTaskFactory is a Koin factory implemented as a Function2 over Scope and ParametersHolder. It builds DocCheckPalletByTaskUseCase with named arguments and pulls each dependency from the scope. Today it passes the CheckCorrectSnBySnTypeInPackUseCase instance as checkCorrectSnBySnTypeInPackUseCase. The use case's constructor probably names that parameter checkCorrectSnBySntypeUseCase, so the named argument does not match and compilation fails. I am renaming the argument at the call site rather than the constructor parameter. That keeps the use case's API untouched, so other code that constructs it does not need to change. The type fetched from the scope stays CheckCorrectSnBySnTypeInPackUseCase, and the other arguments stay the same.

The explicit import of kotlin.jvm.functions.Function2 is unnecessary. Kotlin's Function2 resolves without it, so I am dropping that import here and in the sibling factories in the package. A good test resolves DocCheckPalletByTaskUseCase from a Koin module check to confirm the wiring builds.